Loading bitmaps from raw resources in ImageCache leaves the input streams open after each decode, in the unlimited-size path and both limited-size decode paths. Streams should be released once decoding finishes, so file handles and native resources don't pile up during heavy image loading.

Right now the resource-loading method in ImageCache calls res.openRawResource(id) and hands the stream to BitmapFactory.decodeStream, then just reassigns or drops `is`. This happens when no size limit is set, in the decode-with-options path, and in the resample path that uses tempOptions. None of those streams gets closed, so each load leaks a handle until finalization. The bounds-only pre-check probably has the same shape and still needs a look. ImageUtils has the same pattern when it returns a BitmapDrawable, so I'll split that into decode, close, return.

I'm closing right after each decode and not restructuring into try/finally. The `is` variable is reused for several opens, and a close immediately after decodeStream keeps each stream's lifetime obvious. A failure in close is harmless at that point, so I swallow the IOException. That needs java.io.IOException imported in ImageUtils, and probably in ImageCache too. Behavior of the returned bitmaps doesn't change. A test should load a resource through each branch and confirm the bitmap dimensions are the same as before.